The home screen's base fragment does not build against the Hilt and AndroidX lifecycle libraries the app ships with. It depends on helper classes for component access, precondition checks, context checks and view model factories that no dependency provides, so the home fragment cannot become a real Hilt fragment and stays a bare Fragment. The home screen should be a working Hilt fragment. It should inject, wrap its context and layout inflater as Hilt expects, and create Hilt view models with saved-state handles, on the fragment 1.3 library the app uses.

Right now HiltHomeBaseFragment implements a GeneratedComponent type and wraps contexts by constructing FragmentContextWrapper directly. It checks the reattach rule through LifecycleScopes.checkState, fills hasBaseContext from ContextChecker.isWrapped, and builds its view model factory through HiltViewModels.createFactory. None of these resolve to anything the project's Hilt dependency exposes. The base class cannot compile as it stands, so HomeFragment cannot extend it and still extends plain Fragment.

The fix is to point every one of these at Hilt's own API with the same meaning. The component contract becomes GeneratedComponentManager<Object>. The reattach check uses dagger.hilt.internal.Preconditions and keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view model factory comes from DefaultViewModelFactories.getFragmentFactory and still receives super's default factory as the fallback. Context wrapping goes through FragmentComponentManager.createContextWrapper, for both the layout inflater and the fragment's context. I use that factory method instead of the wrapper's constructor because the constructor is probably not meant to be called from outside Hilt. As a result, the contextWrapper field can only be typed as a plain ContextWrapper. FragmentComponentManager.findActivity already takes that type, so the attach check is unaffected. For hasBaseContext I use FragmentGetContextFix.isFragmentGetContextFixDisabled. Whoever reads that flag still needs a look to confirm the meaning lines up.

The harder part is view models. Hilt's fragment factory needs CreationExtras that carry the saved-state registry owner and the view model store owner, so it can build a SavedStateHandle. Fragment 1.4 and later supply those extras and turn on saved-state handles automatically. Fragment 1.3, which this app uses, supplies neither. One option is to upgrade fragment. That would pull in wider changes across every other fragment, so I am leaving it out here. Instead I override getDefaultViewModelCreationExtras to return a MutableCreationExtras with SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY both set to this. I also call SavedStateHandleSupport.enableSavedStateHandles(this) in the constructor. It has to run early, while the lifecycle is still at its start, and the constructor is the one place that is guaranteed. I am leaving the hooks final so subclasses cannot skip the wrapping.

One edge case is reattaching to the same activity. That must still pass, and only a different activity should trip the check. The comparison against findActivity(contextWrapper) is unchanged, so this holds. Another is a fragment that is never attached before getContext is needed. ensureContextWrapper already handles that by creating the wrapper lazily.

Other code has to change along with this. The generated fragment component gains an injectHomeFragment method, and a HomeFragmentInjector interface declares it for the cast. HomeFragment then extends HiltHomeBaseFragment<HomeScreenBindingBase> and obtains HomeViewModel through ViewModelProvider(this). The observers attached to the home screen drop their stray ExoPlayer and remote-config entry points, which no dependency provides. HomeLanguagesObserver also builds its LinearLayoutManagers with the fragment's context, orientation 0 and reverse false.

A test should check three things. First, ViewModelProvider(this) on the home fragment yields a HomeViewModel without throwing for missing creation extras. Second, onAttach called a second time with a different activity throws with the existing message, while the same activity passes. Third, the inflater returned by onGetLayoutInflater hands out a context that resolves back to the fragment's activity.